Level layouts should be reproducible from the level's random generator: the same seed should always give the same word order, vertical/horizontal split and set of free words. Today both shuffles of the word list may not follow that generator, so a level may not come out the same each time it is built.

The code copies `words` into `tmpWords` and shuffles it twice with `tmpWords.shuffle(r)`. The first shuffle decides which words are laid out vertically, and the second decides which trailing `freeNum` words are marked. The collection type of `tmpWords` probably does not offer a shuffle that draws from a supplied generator, or may ignore it and use a global source. If so, the level is not determined by `r`. Swapping in a different collection type would spread beyond this method. So I write the shuffle out myself: a Fisher–Yates pass from `size - 1` down to 0 that swaps each index with `r.nextInt(i + 1)`. This keeps every permutation equally likely and draws only from `r`.

For edge cases, an empty list skips the loop, and at `i == 0` the call `nextInt(1)` returns 0, so the element swaps with itself. That is harmless, but it still takes one draw from `r`. The vertical count and the `freeNum` marking logic stay as they are. Other shuffle call sites in the project still need a look for the same issue. A test should build a level twice from the same seed and assert identical word order, orientation and free flags.